When an edit triggers a rebuild of the whole song's raw buffer, any live sample voice currently sounding is mixed into that rebuilt buffer. Its cursor gets consumed there, so the next played segment loses the voice's start. After an edit, the live voices should be heard in the segments that actually play them.

Pl2Command.computePlVar rebuilds the sequence, the OrMidiSong and the marks, then calls SongRawBuffer.compute over the range from 0 to the right locator frame. That compute loop pulls LiveSamplePlayer.getNextRightSample and getNextLeftSample for every frame, right first because it moves each voice's cursor. So a full-song recompute after an edit does two wrong things. It bakes the live voice into the song buffer. It also advances the voice's cursor, which means the segment that should play it starts partway through or after the voice has finished. I want compute to be able to skip the live-voice mixing. I'll add an overload with a boolean and keep the existing three-argument signature delegating with true, so other callers keep their current behaviour. Only computePlVar passes false. Folding the flag into the loop condition skips the whole loop and leaves the cursors untouched.

The test should add a sample with LiveSamplePlayer.addSample and then run computePlVar. It should assert that the song raw buffer holds 0 at frame 10, channel 0. It should also assert that a following render still gives 0.25 there, which proves the voice plays from its start.